The chat fragments each implement their own copy of the ad listener interface, imported from different packages and with different callback names for the same events. The reward callback here even takes a parameter whose type name is unclear. This makes the ad code hard to follow and means no single contract exists for fragments to implement. This fragment should implement the one shared ad listener and reward type that the other chat screens use, and use the current banner-showing API. Its behaviour must stay the same: the banner appears, and sends resume after an ad closes or a reward is earned.

Right now this fragment imports `AdListenerHost` from `callbacks`. Its overrides are `onRequestFailed`, `onInterstitialDismissed`, `onAdLoadFailed` and `onRewardEarned(g4.a_2)`, whose parameter type has an unclear name. It also calls `AdManager.loadBanner` from `onCreateView`. The sibling fragments are moving to `ads.AdListenerHost` and `reward.RewardItem`, with a common callback vocabulary: `onAdClosed`, `onAdFailedToLoad`, `onRewardEarned`, `onAdStarted` and so on. `AdManager`'s banner entry point is becoming `showBanner`. Once the shared interface replaces the old one, this class will not compile unless it follows.

My plan is to swap the import to `ads.AdListenerHost`, add `reward.RewardItem`, and retype `onRewardEarned`. I will rename the overrides to the shared names and switch the banner call to `showBanner` with the same container and `BANNER_HEIGHT_50`. I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would keep the old duplicated vocabulary alive, and the aim is one contract. `onRequestFailed` and `onAdLoadFailed` have empty bodies, so mapping them to `onAdStarted` and `onAdFailedToLoad` changes nothing at runtime. I still need to confirm that each old hook really corresponds to the new name I give it.

`onInterstitialDismissed` carries real logic: it logs the dismiss event, re-enables `sendButton` and adds `currentMessage`. That body moves intact to `onAdClosed`, and I must make sure the shared host calls `onAdClosed` on that same event. The other overrides in this class that I am not touching still need checking against the shared interface. Any remaining mismatch will surface as a compile error. A test should check three things. Closing an ad re-enables sending and posts the held message. A reward still opens the paywall only when both `premium_available` and `show_paywall_at_send_click` are true. The banner still loads into `banner_container`.